When saving a manual T4 inspection, the screen always jumps to the inspections list, even when validation fails or the save errors out. The user loses the entered data and the error message. The screen should leave only after the inspection is actually registered.

Right now the save button's click listener in cls_t4_t4_manual builds an Intent to cls_inspecciones_iget and starts it at the very end of the handler. That call sits after all the branching, so it runs whatever the outcome. It runs after the "No se pudo registrar" toast, on the validation paths, and probably after the catch that logs to the bitácora. The user sees an error toast and is sent away at the same moment, with the form gone.

The fix is to start the list activity only inside the bool_resultado == true branch, right after the "Inspeccion registrada!" toast. I'll keep the explicit cls_t4_t4_manual.this.startActivity form, because the code is inside an anonymous listener. On failure the user stays on the form to retry. The sibling inspection screens share the same trailing redirect and need the same move. A test should check that a failed insert or failed validation leaves the activity in place, and that a success launches cls_inspecciones_iget.